In the my-coupons screen, a row can first show a usable coupon and then, after the "show all" checkbox is toggled, show a used coupon in the same position. If that row still responds to a tap as if the usable coupon were there, tapping a used coupon picks it and closes the page. A used coupon must never be selectable, whatever the row showed before. This behaviour needs a regression test so it cannot return unnoticed.

The coupon list defaults to usable coupons only, and the `checkBox_ticket_state` checkbox switches it to show all coupons. A row's tap target is `right_container`, and tapping a usable coupon ends the page, so `isFinishing()` is the visible sign that a coupon was taken. The risk is row reuse. The adapter probably attaches the tap listener only when a coupon is usable and never clears it when the same row view is reused for a used coupon. The stale listener then stays active, and the used coupon behaves as if selectable. I still need to look at the adapter to confirm exactly where that happens.

This change is only a regression test in the existing coupons test class. It uses the same book-server rule, `Replies.login` and `Screens` helpers as the other tests. The test seeds two coupons for a newly registered user: 5000, marked used, and 5001, usable. On the default view only 5001 appears, so the test waits until there is exactly one row and lays the screen out. That makes the list build a row that showed a usable coupon. It then toggles the checkbox and lays out again, so the same first row now shows 5000.

The test checks that `coupon_text04` reads "已经使用". This proves the row really holds the used coupon, not that the filter failed to change. Then it taps `right_container` and asserts the page is not finishing. Both layout passes matter, because without the first one no row would have shown the usable coupon before the switch. The test needs `assertFalse`, `CheckBox` and `Map` imports.